Callers around the app read account state from AccountUtils in Kotlin property style: the user info, user id, token, experience and developer flags, and the current role. The class only offers getter functions for these, so those call sites do not compile. Make the account values readable as properties, with exactly the current behaviour, including the experience-mode token and the lazy reload of the stored token. Existing function-style callers must keep working.

AccountUtils exposes getUserInfo, getUserId, getToken, isExperience, isDeveloper and getCurrentUserRoleInfo as plain functions. Kotlin does not turn explicitly written get-functions into properties, so calls like userId or token fail to compile. I'll add read-only properties whose getters just delegate to the existing functions. That keeps one place for each piece of logic, such as getToken returning experienceToken in experience mode and otherwise lazily loading from MySPUtils. I don't want to turn the functions into properties instead, because Java and Kotlin code probably still calls getToken() and the others. The catch is JVM signature clashes. A property named userId compiles to getUserId(), and isExperience compiles to isExperience(), both already taken. So each getter gets a @JvmName with a "Value" suffix. Related utilities get the same treatment for roomTypeList and thirdProductList.

There is a second clash. The private backing field `token` would collide with a public `token` property, so I'll rename it to cachedToken. The rename has to reach updateToken, getToken's lazy-load branch, and the logout/clear path that nulls it. Missing any of these would leave a stale or unset cache. Tests should check four things. The token property matches getToken() in both experience and normal mode. After updateToken the property returns the new value. After clearing it reloads from storage. And userId and isExperience match their function counterparts.